CategoryFilterLabels and many sibling value classes in app.invoice do their null-tolerant equality checks through a local Checks helper. The team wants these comparisons to use the Kotlin runtime's standard null-safe equality instead, so every equals implementation follows the same convention.

Today CategoryFilterLabels.equals compares moreAll, sheetTitle, searchHint and notFound with Checks.areEqual. A comment there says the order matches hashCode and toString. The same helper shows up across the package: in LedgerTag, UrlAnnotation, StructuralEquality, IndexedValue, the modifier elements and more. One class, CategoryStat, calls Checks.equal rather than areEqual, which shows how the ad hoc helper has drifted. Moving everything to kotlin.jvm.internal.Intrinsics.areEqual gives one shared null-safe comparison. In this class that means adding the import and swapping the four calls, keeping their order and the && short-circuit as they are.

I am not changing the semantics. Two nulls still compare equal, and a null against a non-null still differs, assuming Checks behaves the same way; I should confirm that. Whether Checks can be deleted afterwards depends on whether any callers remain, so that needs a look. A test should check that labels with equal strings, including null fields, are equal, and that a difference in any one field makes them unequal.